The adapter behind the import screen's grid is named as if it were a general photo grid. In reality it is built only for MiscellaneousImportActivity: it takes that activity in its constructor and shows MiscItem rows, each with a checkbox. The misleading name makes people think it can be reused for photo albums, and it hides which screen depends on it. Rename the adapter so its name matches the miscellaneous import screen it belongs to. The screen's behaviour must not change: the grid, select-all and the album switching should work exactly as before.

Right now MiscellaneousImportActivity imports PhotoGridAdapter from ui.miscellaneous and keeps it in the gridAdapter field. It builds a new instance in four places: the handler branch for msg.what == 1, the album tap path, the initial setup that shows the preloaded first album, and the action_select_all menu branch after toggleSelectAll. Every one of those calls passes the activity, the resource value 1 and selectedFiles. The adapter's own constructor takes a MiscellaneousImportActivity, not a general Context. Its doc comment also ties it to MiscItem rows and to AppState.selectedCount. Nothing about it is generic, so the PhotoGridAdapter name is just wrong.

I'm renaming the class, and moving its file to match, to MiscellaneousImportAdapter, and keeping it in the ui.miscellaneous package. I considered loosening the constructor to take a Context so the old name would become true. That would mean pulling the activity dependency out of the adapter, which is a behaviour change and out of scope. The simple fix is to rename it and leave it tied to this screen.

In this activity I'm updating the import, the field type and all four constructor calls. The arguments stay the same, so the select-all rebuild and notifyDataSetChanged behave as before. I'll search the whole project for any other PhotoGridAdapter references, such as layouts, other activities, tests, or ProGuard/R8 keep rules that name the class. Those would break the build or strip the class at release. If another screen really uses a photo grid adapter with the old name, I need to confirm it is a different class before I touch it.

There is no logic to test here. The check is that the project compiles with no references left to the old name. A simple UI or instrumentation test should open the import screen, check that the grid fills in for the first album, tap an album, and run select-all. After select-all, every item should be checked and the count should match AppState.selectedCount, just as before the rename.